Our Room DAOs, GrupoDao among them, take any BaseEntity in insert, update and delete, so callers can pass the wrong entity type and the compiler accepts it. Each DAO should accept only its own entity, Grupo for GrupoDao, so such mistakes fail at compile time.

Today GrupoDao extends the non-generic BaseDao, and its insert, update, delete, insertIgnoreOnConflict and list insert all take BaseEntity? or MutableList<out BaseEntity?>?. Because the base contract is untyped, the overrides cannot narrow their parameter to Grupo, and nothing stops a caller handing the DAO an unrelated entity. The fix is to extend the generic Dao2 parameterized with Grupo and type every write method on Grupo. Just narrowing the parameters while keeping BaseDao would not compile, because the overrides would stop matching BaseDao's signatures. The list insert becomes MutableList<Grupo>? instead of a covariant out projection, since it now holds only Grupo. The nullable parameters and the Array<Long?>? return stay as they are.

The same move is needed across the other DAOs (EscolaDao, EquipeDao, CboDao, CidadaoGrupoDao, ProcedimentoDao and others), so they all share one contract. Code that calls these DAOs with a BaseEntity-typed value probably needs updating, which still needs a look, and the BaseEntity import here may no longer be used. A test should check that inserting, updating and deleting a Grupo through GrupoDao still works, including -1 from insertIgnoreOnConflict on a conflicting key.